Rendering an element with no containing box crashes: the list-kind check reads the container's node without confirming a container exists. Separately, block margins come out rotated, so top, right and bottom margins land on the wrong sides. Both need fixing so root-level elements render and margins appear where the styles say.

In ElementBox, the condition that decides whether to skip opening a BlockFormat calls getContainer().node.getKind() to test for OL and UL parents. An element with no container, probably the root or a detached box, makes getContainer() return null, and that dereference throws before BR is considered. I'm guarding each of those two terms with getContainer() != null. Because && binds tighter than ||, each guarded term fits into the existing chain of || clauses without extra parentheses. When there is no container, those terms are false and the other kind checks decide as before. I prefer this to caching the container in a local, because it keeps the change small and the condition shape the same.

Further down, blk.margin.top takes getMarginBottom, right takes getMarginTop, and bottom takes getMarginRight. Left is already correct. The comment claims the block format expects this order, but I should still check how the margin fields are consumed. If it just reads sides, then top, right and bottom must map to their own getters, and I'll reword the comment. Tests should cover a container-less element rendering without error, and a box with four distinct margins ending up on the matching sides.